The download restore and the legacy upgrade step are driven by "progress" callbacks, yet they fire on version-code transitions. VersionMigrator passes old and new version codes into onProgressChanged. That misleads anyone reading or extending the migration path. The thresholds at 350 and 378 should read as upgrade-from-version checks, with the same crossing behaviour they have today.

Right now DownloadRestorer extends ProgressListener and overrides onProgressChanged. It restores downloads only when oldProgress is below 350 and newProgress is at least 350. LegacyDownloadRestorer adds a 378 crossing on top and calls UpgradeHelper.apply. VersionMigrator hands this chain oldVersion and versionCode, so "progress" has meant "version" all along. The problem is purely in naming and abstraction. The logic is correct, but it hides under a listener type that means something else. Renaming the parameters alone would still leave these classes tied to ProgressListener. I'd rather give them a small base class of their own, with a no-op onUpgrade(oldVersion, newVersion) whose doc tells subclasses to call super so inherited thresholds keep firing.

Both overrides and the VersionMigrator call site need to move to onUpgrade. Any other caller or subclass of DownloadRestorer's old method needs a look, because the old override would silently stop being called. The conditions stay exact. A test should pin this down: going from below 350 to 378 or higher triggers both restore and apply, going from 350 to 378 or higher triggers only apply, and going from 378 upward triggers neither.